The generated data-binding classes, including FragmentThemeBindingImpl, refer to the binding framework through short, unclear names: i.m.e for the binding component, ViewDataBinding.j with an a(...) method for included layouts, and i.m.m.d.b(...) for setting text. Nobody reading these classes can tell what they call, and they do not line up with the public androidx.databinding API the project builds against. The binding classes should use the real androidx.databinding names throughout, while the views, includes and bindings stay exactly as they are now.

Right now FragmentThemeBindingImpl imports i.m.e and i.m.m.d. It declares sIncludes as a ViewDataBinding.j of size 17, registers the layout_user_profile_group include on it with a(...), and takes an e as the binding component in both constructors. When any of the 0x38 bits is dirty it sets the title with d.b(themeTitle, viewModelTitleGetValue). Going by the argument shapes, these map to DataBindingComponent, ViewDataBinding.IncludedLayouts.setIncludes and TextViewBindingAdapter.setText. So this is only a renaming onto the public androidx.databinding types. The binding logic itself stays the same: the 17-slot array, the four local fields, the dirty masks, and the closing flush of the included binding.

I could add small wrapper classes named i.m.e and so on that forward to androidx. I'd rather point straight at the real API, because wrappers keep the unclear names around and add extra code for nothing. I have to do the same swap in every other binding impl, such as the gift reveal, order full and road-to-IPO card bindings. Some of those use fully qualified names inline instead of imports, so a plain search on the import lines would miss them. I also need to grep for any leftover i.m references across the project.

The one import I leave alone is i.s.r_2. It is not part of this rename and I don't know yet what it maps to, so it needs its own look. For testing, the main goal is that the module compiles against androidx.databinding with no i.m references left. A binding test should also inflate this fragment and check three things: the included profile group binds at slot 6, changing the view model title updates themeTitle, and a null title leaves the text empty, as setText does today.